When the panorama fragment receives the image-returned sync event, it always treats the Base64 image as the ordinary displayed image. That is wrong when the request was a screenshot. The image then lands in the wrong place instead of being handled as a screenshot result. The event should go to the screenshot handling when a screenshot was requested.

Right now the EVENT_GET_IMAGE branch of the screen-sync handler always casts the attachment to a String and passes it to setImageBase64. That single event type carries the image back for both the normal image request and a screenshot request. The handler cannot tell them apart, so screenshot data goes down the normal image path. The fragment already has an isScreenShot flag and a screenShot method that takes the Base64 string. I'll branch on isScreenShot: call screenShot when it's set and setImageBase64 otherwise. The other event types stay as they are.

I'm reusing the existing flag rather than adding a separate event type. A new event type would mean changing whatever emits the event, and this way the change stays within this file. One thing still needs a look: where isScreenShot is set and cleared. If it stays set after a screenshot, later normal image events would be misrouted. A test should cover both values of isScreenShot and check that each path gets the attachment.